Opening a second course in the same Offline_Course screen is broken. The simulated download's progress counters are reset only when the activity is created, so a later download starts already at 100. The tests hide this by driving the progress before the tap. Each download should start from zero, and the tests should drive progress only after the tap.

Today progressBarStatus and fileSize are reset only in onCreate, as the field comment says. progressloading() advances fileSize in steps of 4500 and reaches 100 on its tenth call. Once one download has run, the next one in the same activity begins with both counters already finished. The test helper open() and the Team Communication test both call progressloading() ten times before performClick(). That only passes because the counters are reset only in onCreate, so the tests depend on the bug. I reset both counters right before the progress thread starts, inside the branch where count equals courseContents.size() and fl is true. Putting it there covers every download, not just the first one in onCreate, and I update the field comment to match.

In the tests I move the ten progressloading() calls to after the click, so progress is driven on the freshly reset counters, the way a real download runs. If the calls stayed before the click, the new reset would wipe that progress and the wait for the started Intent would probably never finish. The tests should pin down that exactly ten calls after the tap finish the download and start the expected screen, and that this still holds when a second course is opened later.